When an author writes a synopsis for a work in the editor, it must not overwrite the work's excerpt, the saved "summary" that holds the start of the text. The test for writing a work should check that both values stay separate on the server, so this cannot quietly break.

WriteWorkTest already types "一首思乡的诗" into R.id.et_summary under the rl_add_summary step. It checks that the stored "synopsis" and the tv_pre_summary preview both show that text, and later it checks the full saved row's synopsis, title and copyright. It never looks at the "summary" field. The naming is confusing, because the view is called summary but it feeds synopsis, so the two can easily get mixed up. If editing the synopsis also wrote to "summary", every check would still pass.

I will add an assertion right after the synopsis edit that "summary" still equals the opening of the poem, "床前明月光，疑是地上霜。". I will add the same check on the final row, after the extra-info screens are saved. The second check matters because later saves could also overwrite the excerpt. Only the test file changes, and that fits if the app already keeps the two fields apart.